The main screen's tab host does not build. It calls single-letter methods on the fragment manager and transactions that the support fragment library does not provide, and it points at a member screen class that is not the one the member tab should use. The bottom tabs need to show the equipment page first and switch between the equipment, member, product and "me" pages again.

Right now `initFragments` builds the four-element `fragments` array and starts a transaction through calls named `p()`, `q(...)`, `u(...)` and `h()`. `switchFragment` uses `p()`, `o(...)`, `b(...)`, `u(...)` and `i()`. These names are unclear, and none of them match the `FragmentManager` or `FragmentTransaction` API. From how they are used I can map them: `p()` begins a transaction, `q` replaces the container content, `u` shows, `o` hides and `b` adds. `h()` and `i()` are two different endings, so I read them as `commit()` and `commitAllowingStateLoss()`. The member slot also builds `MemberFragment`, but the member tab should show the member list fragment, so the import and the constructor call change together.

I'm restoring the real API calls and keeping the same logic rather than redesigning the switcher. The existing code already holds fragments in an array and uses hide/show to preserve each page's state. For the initial setup I use `commit()`, since it probably runs during creation, before state is saved. For tab switches I use `commitAllowingStateLoss()`, because a tap can arrive after state is saved. The `isAdded()` guard still ensures each fragment is added only once. The `position must be 0 to 3` contract stays unchecked.

Some other files move their EventBus imports to `org.greenrobot.eventbus`, and they need to compile alongside this one. A test should confirm that the equipment fragment is visible at start. It should also check that switching hides the previous page, adds the target page only on its first visit, and shows it.